The Rx mapper that clears preferences and then the stored session is typed to the old ContentRepository, while the repository implementation it should use is now DataRepositoryImpl. It needs to accept and hold that implementation so it stays consistent with the other repository mappers and compiles against the current data layer.

SessionResetMapper is an io.reactivex Function that keeps a repository reference, takes a Boolean whose only job is to trigger the reset, null-checks both with Intrinsics, and then clears preferences followed by the stored session. Today the field, the constructor parameter and the local copy in apply are all typed as ContentRepository. The same repository type sits in many sibling mappers, such as ListStoreMapper, ClearCacheMapper, PagedListFlow and CancelSubscriptionMapper, and all of them are moving to DataRepositoryImpl. This mapper has to follow them, or the callers that now build it with a DataRepositoryImpl will no longer match its constructor.

I am only changing the type in those three places. The parameter name contentRepository and the "this$0" and "it" null checks stay as they are, which keeps the change narrow. I still need to check that DataRepositoryImpl provides the preference-clearing and session-clearing members that apply calls, and that every place that constructs this mapper passes the new type. A test should check that emitting true or false clears preferences and then the session, and leaves the order unchanged.